Many message handlers across the app switch on bare numbers such as 100003, 100005 and 100006 to tell network errors, request failures and exceptions apart. These magic numbers are hard to read and easy to mistype. The handlers should refer to these outcomes by name, with behaviour unchanged.

This classify handler maps 100005 to netError with the message text carried in msg.obj, 100006 to the data_load_failed string, and 100003 to the net_error_check_network string. Many other handlers use the same three literals with the same meanings, some with comments explaining what the numbers mean. The meaning lives in those comments and in readers' memory, and nothing checks that every handler agrees. I will switch the labels to named fields in one shared class, NetworkConstants: NETWORKERROR for 100003, FAILURE for 100005, EXCEPTION for 100006.

A switch case label must be a compile-time constant, so those fields have to be static final ints initialised with exactly these values. An enum or a lookup method would not work here. Each handler needs the import, and every handler using these codes must change together, including ones I am not editing now, so the literals do not drift. I am leaving 100014 as a literal here because it is outside this group. A test should send each code and check that it still reaches the same branch, including FAILURE passing msg.obj through as the error text.